The feedback repository no longer builds: submitting feedback and querying feedback history both fail to compile because the argument names they pass to the header builder and the API service no longer match those declarations. Both calls should compile again and behave exactly as before.

Both methods build headers with RequestHeaders.instance.buildHeaders, passing requestId and token by name. They then call mApiService.submitFeedback or mApiService.queryFeedbackHistory with named headers, body and query arguments. Kotlin named arguments only compile while the callee keeps those exact parameter names, so the other files in this change probably rename or redeclare those parameters in a way that breaks these call sites. I could rename each argument to the new names, but that ties this file to the declarations again. Passing the values by position avoids that, as long as the order matches what the callee expects.

The risk is that positional passing silently swaps values if the parameter order differs, so I still need to check the order of the service methods and of buildHeaders. I keep requestId named and pass token by position after it. Kotlin only allows that mix when requestId is also the first parameter, which I still need to confirm. A test should show that the headers carry the requestId and token and that the request or query reaches the service unchanged.